When an element is selected in the editor, nothing on the canvas shows which one it is or where its handles are. The selection overlay already holds a dashed paint and the scaling, filter and text icons, but it never draws them. The selected element should get a dashed outline that turns with the element. The scaling handle should sit at its bottom-right corner, and a filter icon (photos) or text icon (text) at its top-left corner. The outline and icons also need an adjustable opacity so that a selection flash can fade them.

Today the overlay resolves its context through a lazy delegate built with an unclear helper, `k.a.f0.a.T`. It keeps `dashPaint`, `scaleIcon` and a `scale` field, plus a `drawIcon` helper that centres a drawable at a point and rotates it. Nothing in it actually paints the selection. I will add an `onDraw(Canvas)` that asks `selectionGetter` for the selected element and returns early when there is none. Alongside the drawing work I am moving the context delegate to `kotlin.LazyKt.lazy`. The gesture handler now builds its lazies with `LazyKt.lazy` as well, so the two files stay consistent.

For the outline I take `DeviceUtilKt.scalingRect(view)` and rotate the canvas by `view.getRotation()` around the rect's centre. I draw the rect with `dashPaint`, then restore. For the icons I map the two corner points (left, top) and (right, bottom) through a `Matrix` with the same rotation and pivot. I then hand the mapped points to the existing `drawIcon` with that rotation. I could instead draw the icons inside the rotated canvas block, but `drawIcon` already takes a rotation and a centre point, so the mapped-point approach reuses it as intended. It also places the scaling icon on the same rotated corner the gesture handler tests against. That match still needs a look. The edit icon depends on type: `filterIcon` for `PhotoElementView`, `textIcon` for `TextElementView`. Any other element type gets only the scaling icon.

A public `alpha` field defaults to 1. I clamp it to 0..1, scale it to 0..255, round it, and apply it to the paint and to each drawable on every draw. I set it each time because drawables can be shared, and a value left from an earlier flash frame must not stick. The code that calls `onDraw` from the editor canvas and animates `alpha` for the flash lives elsewhere. That code has to call invalidate while the animation runs.

Tests should cover these cases:
- With no selection, nothing is drawn.
- An unrotated element puts the scaling icon at the rect's bottom-right and the edit icon at its top-left.
- A 90-degree rotation moves both icons to the rotated corners.
- Alpha values below 0 or above 1 are clamped.
- A photo gets the filter icon, a text element gets the text icon, and any other type gets no edit icon.